The editor has no way to mirror a photo. The mirror dialog already exists, but nothing in the editor menu opens it. Even when it is opened, it does not fit the rest of the app: its imports point at packages that don't match where the ad, premium and view helpers live, and it uses old names for the base dialog's field and dismiss method. Users should be able to pick "Mirror" from the editor menu, preview the 2D and 3D layouts, and save the chosen one back into the editor.

MirrorFragment still reads the dialog through the base class field `D` and closes itself with `h(false, false)` after the save task's onPostExecute hands the bitmap to EditorActivity.applyEditedBitmap. Other code in the app now uses `dialog` and `dismissDialog(false, false)`. DismissClickListener is moving to the same name. So the fragment has to follow that, in onStart, in onActivityCreated where the window animation style is set, and in the save task. Its imports also need fixing. AdManager and AdsManager should come from the `ads` and `premium` packages that SaveClickListener uses, and ViewUtils from `picker`. I'll rename the references in the fragment instead of keeping aliases in BaseDialogFragment, so only one name remains.

The wiring goes in EditorActivity. It gets a "Mirror" menu item, and Task40 opens the fragment with the current bitmap and the activity as listener, under the tag "MirrorFragment". MirrorPickerAdapter, which lists the 3D layouts and switches which square is visible, also needs to exist. onStart checks the dialog for null, but onActivityCreated does not, and that probably deserves a look. A Robolectric test should open the mirror dialog from the last menu item and save it. Using a red-over-blue photo, it should check that the default layout gives a square image with the photo above its upside-down copy.